The generated serializers, including UsageRequest's, open structures through a helper `a` on Encoder/Decoder that returns the project's own composite wrapper. I want them to use the standard `beginStructure` call, so every model still serializes and deserializes exactly as before.

Right now `deserialize` calls `decoder.a(descriptor)` and gets an `av0` back directly. `serialize` calls `encoder.a(descriptor)` and gets an `em`. The meaning of `a` is unclear, and it ties the Encoder and Decoder interfaces to these wrapper types. I want to ask `beginStructure(descriptor)` for the composite and wrap it myself in `new av0(...)` or `new em(...)`. I could instead keep `a` as a shim on the interfaces. That would leave the coupling in place, so I wrap at each call site. I still need to check that `av0` and `em` accept the composite in their constructors, and that ending the structure still goes through the wrapper.

Everything after the opening call stays the same. That covers the read loop, the placeholder locals, the mask check in the constructor, and the writes `j(0, minutes, …)` and `l(descriptor, 1, id)`. The same edit applies to UsageResponse, UserProfile, MeResponse, NativeLoginRequest and probably other serializers. After that, any leftover `a` on the interfaces can probably go. A test should round-trip a UsageRequest with all three fields set. It should also confirm that input missing a field still fails the mask check.